The group tests need to show that things another member does on their own phone reach me: renaming a group, dissolving it, and joining a face-to-face group. Today only the face-to-face test can call the server as someone else, and it does so through its own private helper. Other group tests need the same ability, and 李娜 should be logged in the same way everywhere.

Right now FaceToFaceTest has a private static call(path) that opens server.url() + path, reads the stream as UTF-8 and parses it into a JsonObject with JsonParser. The test logs 李娜 in inline with loginCode 13800000002 and password xt654321, then digs the token out of data.token. GroupListTest now needs the same moves for its rename-and-dissolve case, so leaving call private here would mean copying it. I'm moving call into GroupTestCase as a protected static. Next to it goes otherMember(), which does that login and returns the token. In this file, call and the inline login then go away, along with the JsonParser, InputStreamReader, URL and StandardCharsets imports.

The face-to-face flow stays the same otherwise: the token still feeds faceToFaceCreateGroups with groupCode 2580 and hxUserId u1002, and the test still waits for u1002's name row. In the shared base, deliverGroupEvents is being replaced, so GroupMembersTest has to wait for the server's message to arrive rather than pushing events by hand. The test should still show that the second member appears on the show screen once she enters the same digits.